The overlay's settings gear, "check pro feature" and "rate now" actions open the settings screen through DrawerActivity, a second name for SettingActivity. They should start SettingActivity directly, so the settings screen is reached under one name and the tests cover the activity that actually opens.

Today OverlayView builds its three ".SHOW_PAGER" intents against DrawerActivity, an empty subclass of SettingActivity. The tests follow that. OverlayViewTest expects DrawerActivity as the started component. SettingActivityTest builds a DrawerActivity with the ".SHOW_PAGER" action to check that the gear lands on the settings list. The screen is identical either way, but two names for it make the intent targets and the docs misleading. I retarget the intents to SettingActivity and keep the action and the flags as they are. I also keep DrawerActivity and reword its Javadoc, since it may still be declared or reached elsewhere. Whether it can go entirely still needs a look.

In this test I build SettingActivity with the same ".SHOW_PAGER" intent. I still assert that the clear-history row is present, which pins down that the action leaves the screen unchanged. The DrawerActivity import then becomes unused and goes. OverlayViewTest should assert SettingActivity's class name.